The empty Modifier singleton is referenced everywhere as `r1.o_2.a`, and that name says nothing about what it is. Readers of composable code keep having to look it up. It should read as the Modifier companion instance, consistently across every call site in the project.

Today AnimatedContentKt imports `r1.o_2` and takes `o_2.a` in two places. One is the default modifier passed into AnimatedContent, held in a local typed as `o_2`. The other is the starting `sizeModifier`, typed as `Modifier`, before the size animation branch. Many other composable lambdas do the same thing, among them TextFieldLambda, DigitIndicator, LockScreenLambda, IntroPageContent and TwoArgLambda. The problem is only in naming: an opaque class and field for the empty modifier.

I'll rename the class to `ModifierCompanion` and its field to `INSTANCE`, matching the usual singleton convention already used here for `kotlin.Unit.INSTANCE`. I'll update every reference, imports and local declared types included. One alternative would be to add an alias and leave `o_2` in place. That would keep two names for one object, so a full rename is cleaner. Behaviour doesn't change; it's the same singleton. The check that matters is a full build, since any reference I miss in files not covered here fails to compile. Existing composition tests should still pass unchanged.